The unlock duration picker looks up its strings by raw integer IDs such as 2131689801 and 2131689807. These numbers say nothing about which text they stand for, and they break silently whenever resource IDs are regenerated. The label, the "up to" limit text, the no-limit text and the bonus messages should refer to their string resources by name. The screen should look and behave exactly as it does now, and a reader should be able to tell which text each call shows.

DurationPickerContent2 passes hard-coded integers into ResultUtils.stringResource and LayoutNodeReconciler.resolveString. It does this for the timed label, for the "up to" text built from ModeSetUpdater.formatMinutes when limitMinutes is non-null, and for the fallback text when there is no limit. It does it again for the bonus message, which picks one of two IDs depending on overLimit. An aapt-assigned number like 2131689811 is only valid for one build of the resource table. Adding or removing any string can shift it, and then the picker shows the wrong text with no compile error. The literals also hide intent: I have to look up what 2131689778 means.

The fix is to import com.belvavio.nfcguard.R and use the named constants: unlock_timed_label, unlock_up_to, unlock_no_limit, unlock_bonus_over_limit and unlock_bonus. I could add local named int constants, but they would just copy the same fragile numbers. R fields are regenerated together with the resources, so they stay correct. The same replacement is going into ModeLabelContent, LimitContent, CountContent and DialogContentLambda. LimitContent also uses unlock_no_limit for its no-limit text, which is a useful cross-check that 2131689778 maps to the same name everywhere.

Control flow stays as it is. The replaceable group keys (386236715, 386240409) are untouched. The overLimit test is still a strict comparison, `used > limitMinutes`, with a null guard, so a usage equal to the limit still picks unlock_bonus. Format arguments are still passed the same way. The risk is mapping a number to the wrong name, so I should check each constant against the current R values. A test should render the picker with a null limit, with a limit, and with usage equal to and above the limit, and assert the expected text each time.